The cache saver has its own branch for a missing cache map: when the map is absent it quietly skips the write and reports ERROR. That hides a caller mistake behind an ordinary failure. It should simply write the cache map for the named file, and the same trust-the-caller tidy-up goes on in related cache and ringtone code.

Right now `onHandleIntent` reads the FILENAME extra and fetches the map with `AudioCacheService.getCacheMap`. If the map is null it skips the write and broadcasts ERROR. Otherwise it writes through an `AtomicFile` and broadcasts SAVED, or ERROR if an `IOException` occurs. I want to pass the map straight to `write`, keep the `IOException` catch, and leave the broadcast untouched. I'm not keeping the null branch because it makes a missing map look like a routine save failure.

The catch only handles `IOException`, so a null map will probably now throw from `write` instead of producing an ERROR broadcast. Before relying on that, I still need to confirm that `getCacheMap` always returns a map for any name sent here, and that the extra is always set. `AudioCacheMap`'s serializer now writes `filePath` directly, so it also needs checking that items never hold a null path. A test should cover two cases: a populated map produces the file and a SAVED broadcast, and a failing write produces ERROR.